The open-todo counter for a book drifts low when change-request todos are removed. Deleting one, or clearing all of a book's change requests in the feedback cache, also subtracts todos that were already closed. Closed todos were already counted down when they were closed, so the open count ends up too low. It should match the real number of open todos.

In FeedbackCache, clearing a book's change requests counts every Todo whose SUBJECT is the book and whose TYPE is CHANGE_REQUEST. It passes that count to OpenTodoCounter.decrementBy and then deletes the same set. Closing a todo already takes it off the open count, so any closed todo in that set gets subtracted a second time. I plan to build a separate condition that adds STATUS not equal to Status.CLOSED and use it only for the count. The delete keeps the broad todoCondition so closed todos are still removed. Narrowing the shared condition instead would leave closed todos behind.

The single-delete path in TodoController has the same flaw. It decrements unconditionally, so it needs a status check before calling decrement. A test should mix open and closed change requests on one book, clear them, and assert two things: the counter drops only by the open ones, and all of them are deleted.